The compose screen's selection adapters still use names that don't describe what they hold. The class list adapter's view holder is called FruitHolder. The bound item is called fruits, and the filter loop variable is called wp. The student and teaching-staff adapters and the student dialog have the same kind of leftover naming. Anyone reading or changing this code has to translate in their head, and reviews get slower. I'd like these names to say what they represent: a class row, a class, a student, a teacher. Behaviour should stay exactly as it is now.

In the class list adapter, ClassListAdapter_Re extends RecyclerView.Adapter parameterised on a nested FruitHolder. onCreateViewHolder inflates R.layout.spinner_item into a FruitHolder. onBindViewHolder reads list[position] into a local called fruits and uses it for the checkbox text, the checked state and the argument to perform_onclick_operations. That helper also names its Classes parameter fruits. Both filter branches loop over list1 with a variable called wp. None of these names has anything to do with school classes, so reading the code means working out each time that "fruit" means a class row.

Nothing is broken. The need is readability in adapters that already carry subtle behaviour. perform_onclick_operations runs on every bind for communication types "2", "3" and "4", and a null isSelected leaves the row unchanged there. The bind path asserts isSelected non-null with `!!`. Misleading names make those details harder to reason about, so I want the names to match the domain.

I'll rename the holder to ClassHolder, the bound item and helper parameter to classItem, and the filter loop variable to classItem too. The loop variable's scope is the loop body, so reusing the name doesn't clash with anything. Since the class row is usually called a class, ClassHolder reads naturally. I'm not changing behaviour, method signatures visible to callers beyond the holder type, string literals or colours. The nullable handling stays as is: `!!` on bind, the `== true` and `== false` checks in the helper, and `orEmpty()` in filtering. The adapter's declared generic type has to follow the holder rename. Because the holder is a nested class, any code that names ClassListAdapter_Re.FruitHolder outside this file breaks at compile time. I'll search for external references and update them.

The sibling adapters get the same treatment. StudentListAdapter_Re's holder becomes StudentHolder, and the locals FilmallList and contact become student and taggedStudent. SMS_TeachingStaffAdapter_Re gets TeacherHolder and teacher. In StudentDialog, setTopBox_replaceAdp becomes studentListAdapter. The unchecked cast to RecyclerView.Adapter<RecyclerView.ViewHolder>? can go, because assigning the concrete adapter to the adapter property type-checks without it. That is the one spot where more than a name changes. Dropping the cast doesn't change runtime behaviour, since generic casts are erased anyway. Other dialogs probably have similar casts and field names for the class and staff adapters, so those still need a look.

I also considered collapsing the three near-identical adapters into a shared base, since the code clearly suggests it. They bind the same layout, have the same selectedPosition highlight, and repeat the same filter duplication. That would be a real refactor, though, with behaviour risk around each one's communication_type checks and pojosubject keys. Renaming alone keeps the change mechanical and reviewable, and leaves the merge for later.

For verification, the compiler is the main check: every old name must be gone and nothing must reference a removed nested class. Existing adapter tests, if there are any, should pass unchanged. A useful regression test would bind a ClassListAdapter_Re with communication type "2" and assert that selected rows get the #cfdff3 background and unselected rows #ffffff. It should also check that filter() with a substring still keeps only the matching classNames and treats a null className as a non-match. The same two checks belong on the student and staff adapters after their renames.